The promo images and native cards in our guide screens open a Chrome custom tab whose link comes from a stored preference ("qurekalink", "qurekalink1" or "qurekalink2"). The helper that puts that link on the intent has an unclear name, n0_2.d, and is imported from androidx.fragment.app, a library package. Readers cannot tell what it does, and app code sitting in a library package is confusing. I want this helper under a clear name in the app's own common code, used the same way by every activity, with no change in which link each view opens.

In this activity, every clickable promo element builds its intent the same way. It creates a browser intent, adds the custom-tabs toolbar colour and instant-apps extras, and pins the package to com.android.chrome. It then calls n0_2.d with UtsavGuide_AppClass.preferences, a key, an empty string, and the intent, and finally calls startActivity. The comments next to most of the calls record which key each view uses. Both gifs, cardNative, cardNative1 and the bottom bar use "qurekalink" or "qurekalink2". Only one view uses "qurekalink1". From the argument order, n0_2.d probably reads the string stored under that key, with "" as the default, and sets it as the intent's data. Before I move it, I still need to read its body to confirm that.

The behaviour is not the problem. The problem is where the helper lives and what it is called. The name n0_2.d says nothing about its purpose. It also sits in androidx.fragment.app, where a reader expects only library code, so it looks as if we depend on some fragment API when we actually depend on our own helper. The project already keeps small shared pieces in a common package, such as CustomTabsExtras and SelectedItem. That is the natural home for this one. I'll call it PromoLink.setData and keep the exact parameter list, so that each call site changes only its name.

I could instead inline the preference read and setData at each call site. But the same call appears several times in this activity alone, and it also appears in AmongGuide_HotstarTips, AmongGuide_StartActivity, AmongGuide_ListOfHighlightActivity and other screens. Inlining would spread the default-value handling across many places. I could also rename the method but leave it in androidx.fragment.app. That keeps the misleading package and risks a clash with the real library. One clearly named helper in common avoids both problems.

The keys and the "" default must pass through unchanged. Each view has to keep its current key, including the single "qurekalink1" user and the repeated "qurekalink" and "qurekalink2" ones. I'm not changing what happens when a key has no stored value. Whatever the current helper does with the empty default, the new one must do exactly the same. Fixing that would be a separate decision, so I'll carry the body over as is. The toolbar colour, instant-apps extra and Chrome package pinning stay exactly where they are in each listener.

Beyond this file, every activity that imports n0_2 has to switch its import to common.PromoLink and update its calls. That includes calls written without spaces between arguments, as in HotstarTips and ListOfHighlight. Once nothing references the old class, I can delete it. Before I do, I'll search the whole project, including any resources or reflection-based usage, to make sure the old name is really unused. I'll also check that the common package builds on its own without pulling in fragment classes.

A test should pin down the helper's contract. If the preferences hold a URL under a given key, the intent's data afterwards should equal that URL. If the key is absent, the result should match what n0_2.d produces today. A second check should confirm, for a few views, that each one still passes its expected key. This would catch a copy-paste mistake that swaps "qurekalink" and "qurekalink2" during the rename.